When a player finishes his turn and stays on the game screen, the rival's move does arrive and the "show the rival's move" button lights up. The tip beside that button, though, does not reflect the turn just reached, so the player may not be told that it is Jack's move, or by whom, that he is about to replay. The tip should be current for that turn, for example "点击接招,拜读Jack-<name>鬼魅棋术". Pressing the button should replay the rival's pieces onto the right cells and give the move back to the local player. This path should also get an end-to-end test.

In TipText, dealNextLevel first runs jackTurnJudger.judge() and then fetches the next-level tips from Comments. It does not touch showPlayTips, the text shown with ShowPlayerMoveBt. So when a new level starts while the player is still on the game screen, that text keeps whatever it was set to earlier. That was probably before the judger had settled whose turn it is. A player who waits for the rival then sees a stale prompt beside the replay button, even though the button itself comes alive.

The fix that matches the code is to rebuild showPlayTips in dealNextLevel, right after the judge call, from Comments.instance.createShowPlayTips(), next to the existing next-level tips. I would rather do that than patch the text where the rival's step is received. dealNextLevel is already where per-level text is refreshed after the Jack turn is known. Putting the replay tip there keeps both tips tied to the same judgement, and the existing comment can simply say that both are fetched after it.

The harder part is the test. It has to show the police player waiting on the screen while Jack's move lands, without a second device. My plan is to play the first round for real. The police player moves MISS_STEALTHY and commits. Then Jack, on his own phone through replayOnRivalsPhone, moves SHERLOCK_HOLMES and SIR_WILLIAM_GULL, and I record where those two end up. Next I keep Jack's step message and delete that step. Before any of this I snapshot the police player's Game row and his pinned copy, and I restore both now, so his turn is back at its start. He then reopens the game, moves again and commits. Finally I rewrite the step he just sent so it carries Jack as operator and Jack's saved message. To the waiting police screen that looks like Jack's move arriving.

Because the move comes in by polling, the test waits in a loop of up to 30 checks, sleeping 500 ms each time, until ShowPlayerMoveBt is enabled. Only then does it assert the button state and the exact showPlayTips string with Jack's name. After pressing the button it runs frames and idles so the replay animation can finish. It then checks that Holmes and Gull stand on the recorded cells and that isLocalPlayerMovable() is true again. At the end it calls leaveGame so no polling outlives the test.

That polling is also why UserSteps.startGame has to change. This test opens three game screens in one process, two for the police player and one via the rival's phone, and with a live engine an older screen would keep polling and could pick up the rewritten step. So startGame should call leaveGame on any existing GameEngine.engine before logging in again. Only one game screen then polls at a time. Other tests that start several games in a row probably benefit from this too.

The card order of the round is now needed twice: move-only cards for the first three picks, Watson's for the fourth. It is used by this test and by aRoundEndsWithTheWitnessCallAndTheNextFourCards. I'll pull it into a ROUND_ONE constant and have both tests deal from it, instead of repeating the eight role names inline.